The player character's constructor still pulls its eleven body-part bitmaps (drop, body, bottom, top, the feelers, head and both hands) from the viewport's general sprite provider. Those body sprites are now to be served by a more specific renderer on the viewport, and sibling entities such as the fading particle already read the same 1x68 drop sprite from there. The player character should get its parts from that same place, so the asset source stays consistent and its appearance and depth stay the same.

Right now the PlayerCharacter constructor calls battle.getViewport().getSprites() once for each of its eleven parts and picks the matching getter: getBodySprite1x68 for the drop, getBodySprite1x1 for the body, the 42x44 and 42x57 sprites for bottom and top, the 78x1 and 64x57 sprites in plain and mirrored forms for the feelers, 127x1 for the head, and 80x17 plain and mirrored for the hands. Its depth is then set from dropBitmap.getHeight(). Across the codebase these body-sprite accessors are being moved onto getRendererBb(), and FadingParticle is switching its getBodySprite1x68 call the same way. So this class has to move too, or it will end up calling a provider that no longer owns these getters.

I'll keep every getter name and mirroring choice exactly as it is and only change which viewport accessor they hang off. That way the left/right assignments, which are easy to swap by mistake (leftHandBitmap uses the mirrored 80x17, rightHandBitmap the plain one, and the reverse holds for the feelers), carry over unchanged. I could cache the renderer in a local variable, but I'll leave that out and keep the same one-call-per-line shape the other migrated files use.

The main edge case is depth. It depends on dropBitmap, so getRendererBb().getBodySprite1x68() should probably return a bitmap of the same height as before, but I still need to check that in the renderer. A useful test would build a PlayerCharacter against a battle state and check that each part bitmap is the same instance the renderer returns for that getter, that the two mirrored parts are the mirrored variants, and that depth equals the drop sprite's height.